The method on PubNubBoundActivity that reports whether the PubNubService is bound is named updateDrawerLockMode. That misleads readers, and it clashes with the drawer-lock routine in BaseNavDrawerActivity. Fragments that ask about the binding should read clearly, and the drawer logic should stay unambiguous.

PubNubBoundActivity has a public boolean updateDrawerLockMode() that just returns the bound flag. PubNubBoundFragment uses it in two places. isActivityBound calls it after a null check on activity. getServiceBinder calls it to decide whether to throw an IllegalStateException before it asks the activity for the binder. Meanwhile, BaseNavDrawerActivity has a private void updateDrawerLockMode that really does lock or unlock the drawer. The same name stands for a query in one class and a side effect in the other, and a subclass can't tell them apart or reach the real one. The fix is to name the query after what it returns, isBound, and keep updateDrawerLockMode only for the drawer logic, which can then become protected.

In this fragment the change is just a rename at both call sites. The null check in isActivityBound stays, so it still returns false before onAttach and after onDetach. getServiceBinder still throws when not bound, with the same message. The comment in PubNubBoundActivity.getServiceBinder that points to this query also has to name isBound. A test should check that isActivityBound is false while detached, true once bound, and that getServiceBinder throws while unbound.